On the employee list screen, the click handled by this binding starts the add-employee flow when it should retry loading the list. The product search screen has the same problem with its image click. Both taps should trigger a retry, consistently across list screens.

The binding's click callback checks that employeesModel is not null and then calls employeesModel.onAddClicked(). That is the cause: the listener is wired to the add action, not the retry action. The class doc comment repeats the mistake, saying the button calls onAddClicked. I am pointing the call at onRetryClicked on the same model and fixing the comment to match. I am not adding a new listener or a second callback id. The single existing callback only needs a different target, and the null guard stays as it is, so a missing model still ignores the click.

SearchListBinding3 gets the same fix: its image click calls viewModel.onRetryClicked() in place of onImageClicked(). The other list bindings probably need a look for the same mis-wiring. The doc comment still says the button appears only when permission 5001 is held, and I am not changing that. A test should check three things: a click with a bound model calls onRetryClicked, it no longer calls onAddClicked, and a null model causes no call and no crash.